Presenter observers override an error hook called `handleError2`. The numeric suffix is unclear and makes readers wonder whether a second, competing error path exists. The hook should simply be named `handleError` in the observer base and in every presenter that overrides it, Java and Kotlin alike, across the whole codebase. Each screen must keep exactly its current error behaviour: which errors reach the view, which fall through to the default handling, and which are swallowed. This matters so the error flow reads clearly and future overrides use the plain name.

Every anonymous `PresenterObserver` in this dashboard presenter overrides `handleError2(VFAUError)` and, where it wants the default behaviour, calls `super.handleError2`. The other presenters I am touching follow the same pattern, including the Kotlin ones such as the PayPal presenters. So the suffixed name is the hook observers actually override, probably declared on `PresenterObserver`. I want it to read as the one error callback it is, so the overrides and the super calls should all use `handleError`.

This is a rename, not a behaviour change, so I keep every body as it is. The opt-out status observer still sends BUS and TECH categories, compared with `Objects.equals` so a null category is tolerated, to `handleOptOutStatusApifailing`, and sends anything else to super. The shared services usage observer still only shows the failed services warning without default handling. The shared spend details observer still only shows the share details warning from `ErrorConfigResolver.resolve`. The one observer with an empty error body still swallows errors. The GalvoNex, individual entitlement and entitlements observers still call super first and then reset the gauge loading indicator, plus clickability where they do today. The current shared spend value observer still calls super and then `setupCurrentSharedSpendValue`, which keeps error-only polling in place.

The rename has to be complete in one pass. Java `@Override` and Kotlin `override` both fail to compile if an override no longer matches a base method, so the compiler will flag anything I miss. I still need to check `PresenterObserver` itself. If it already declares a `handleError` with the same signature, or `handleError2` delegates to one, merging them could change which code runs, and I need to understand that before collapsing the names. I also need to check that no direct caller invokes `handleError2` outside an override, and that subclasses outside presenters, along with any test doubles, are renamed too. Other presenters beyond the ones I am editing here change the same way.

One subtle spot is outside this file. `PrepaidPaypalPresenter` passes the resolved error, not the raw one, to super. I keep that as is and only change the name. The same goes for the PayPal detail presenter, which calls super and then forwards the error to the parent.

For tests, I want coverage that still holds after the rename. An error emitted to the opt-out observer with category BUS or TECH should call `handleOptOutStatusApifailing`, and any other category, including null, should reach the default handling. A shared spend value error should trigger another `setupCurrentSharedSpendValue`. The gauge-related observers should switch off the loading indicator on error. If existing tests stub or verify `handleError2`, they need the new name, and they should still pass unchanged otherwise.